When a location lookup first starts the location service, the scan interval is not fetched from the server right away. It should be requested at creation, so scanning uses the server's interval from the start and not a default until some later call.

In parsersReadWhatTheServerAnswers, the fake server's data.scanIntervalInMsec is set to 1500 only just before the region-service part. That part resets GlobalDataLocator's interval to -1, calls WebServiceRegionServices().getScanInterval("key"), and polls up to 400 times until the locator reads 1500. Once a LocationServiceManager asks for the scan interval as it is created, and GetLocation creates one early in this test, the fake server gets that request before the field is set. It would then answer with whatever the field holds by default, probably a meaningless value, and may put it into the global locator.

So I set data.scanIntervalInMsec = 1500 at the top of the test and note why. Keeping a single value has a useful edge effect. If the manager's request lands late, after the region section resets the locator to -1, it still writes 1500. The polling loop then stays valid whatever the order, and the check of the https path through the proxy tunnel is unchanged. The production change to the manager and GetLocation sits elsewhere.